The shared fetcher that route icons, navigation images and map label bitmaps come from is called TileStoreManager. That name suggests it manages tile stores, which hides its real job and confuses readers. Callers should refer to it by a name that matches what it actually serves.

In NavigationView, when a label has an icon, the code calls TileStoreManager.getInstance().fetch with the icon name and a LocationUpdateCallback. Until the status reaches 2 the plain text is drawn, and the callback updates the view later. Other callers use the same singleton to get bitmaps by name. These include MapLabeler.loadBitmap, the image request in NavigationImageView and the route-number drawables in RouteTextFormatter. VectorMapState uses it for lifecycle work: initialize with the dispatcher, releaseUnused on low memory, and shutdown. The class is really a named-image fetcher, so I am renaming it to ImageStore. I am not adding a new wrapper, because an alias would leave two names for the same singleton.

This is a pure rename. The fetch signatures, the status check and the callback wiring all stay the same. NavigationView needs only the import and the one call site changed. The risky part is coverage across the codebase. Every import and static call, including initialize and shutdown in VectorMapState, has to move together, or the build breaks. After that, the remaining files still need a search for any leftover references. A test should confirm that icon fetches through the renamed store still return ready results and still fire the update callback.